The API facade that screens call for sign-in, profile updates, product lookups and analytics is hard to follow. Its public method names, the request helpers it starts, the entry point it calls on them and the analytics getter it uses all follow naming that the rest of the project no longer uses. I want the facade's names brought in line with the project-wide renaming of the retrying request classes, their session-refresh entry point and the application's analytics accessor. Every call must keep exactly the same behaviour, so that callers only need their names updated.

Today ApiManager is a thin dispatcher. Some methods forward straight to the UserApi repository: doSignIn calls signIn, executeUserLogout calls getFacebookTokens, logoutFacebook calls resendOtp, doCheckEmail calls checkExistingEmail, submitValue calls repository.submitValue, and doSignUp, handleValidateCaptchaResult and doSignupPaymentActivity call confirmUser, resetPassword and changePassword. The other methods build a request object such as FetchByKeyRequest, TempCardRequest, ProductsRequest, AddProductRequest, VersionRequest or SubmitRequest and call execute() on it. firebaseLogEvent gets the analytics instance through getFirebaseAnalytics() on the globalPool application class.

The need comes from the surrounding work. Observers are getting their real callback names, onSubscribe and onNext. UserApi now calls builder and Rx methods by their proper names and exposes forgotPassword. The retrying requests are being reorganised as CognitoSessionManager subclasses with names ending in Retry, and refreshSession is their entry point. ApiManager has to follow that. Otherwise it refers to class names, a method and an analytics getter that no longer exist, and it won't compile. I also want the facade's own public names to match the same scheme so that screens calling it read consistently. So doSignIn becomes login, uploadProfileData becomes updateProfile, addProductbySerial becomes addProduct, firebaseLogEvent becomes logFirebaseEvent, and the rest get their new names at the same time.

I'm keeping this a pure rename. The facade could be restructured, for example by collapsing the direct calls and the retrying calls into one path, or by checking login state everywhere. That would change behaviour at call sites I'm not touching. Each public method keeps its parameters and its target: the same repository call, or the retry that stands for the old request with the same arguments in the same order. The one target that reads differently is requestOtp, which now calls repository.forgotPassword. That is the UserApi name for the value-submitting call, and I still need to confirm it takes the single string exactly as the old submitValue did.

Some quirks stay exactly as they are. updateProfile still builds an UpdateProfileRetry in both branches but only runs refreshSession when SharePref.get_is_logged_in is true. Otherwise it calls repository.updateProfile. logFirebaseEvent still throws on a null directive, because it calls directive.equals first. It still ignores directives other than "usage" and "adjustments". In the adjustments branch it logs "massage_adjustment" once per value from adjustBundle, and the outer bundle check stays false. The only edit there is that getAnalytics replaces getFirebaseAnalytics in all three logEvent calls. fetchByKey, fetchDetail, requestVersion and submitRequest keep their names and only switch to the new retry classes.

Other code has to move with this. Every activity and fragment that calls the old ApiManager names needs updating, and I need to search for each one, because a missed call site is a compile error rather than a silent change. globalPool has to offer getAnalytics. Each Retry class has to accept the same constructor arguments the old request took. I need to check that, especially the five-argument AddProductRetry and the six-argument RetrieveReadingRetry.

A test should pin down the delegation table. For each public method it should check that the expected repository method receives the same arguments, or that the expected retry class is built and refreshSession is called on it. updateProfile needs both paths covered: retry when logged in, direct repository call when not. For logFirebaseEvent, a test should check that "usage" produces one "massage_selected" event and that "adjustments" produces one "massage_adjustment" event per value.